The Domain$1 combiner, which merges member and expert info maps into a ChatList, keeps its captured state in fields named this$0 and val$list. These names are unclear and hard to read. Rename them to plain, descriptive names so the class is easier to maintain, and keep its behaviour exactly the same.

Domain$1 is a Func2 that holds a Domain and the ChatList it was built for. Its withInfoMaps method sets the list's memberIdSet and expertIdSet to null, stores the two incoming maps on the list, and returns that same list. The only problem is readability. The fields are called this$0 and val$list, and those names say nothing about what they hold. The constructor parameter is also named this$0. I want to rename them to domain and list, and rename the constructor parameter to match. The sibling combiners Domain$2 through Domain$6 get the same treatment so all of them read alike.

This is a rename only, so behaviour must not change. The method still has to null both id sets before it assigns the maps, and the comment warning that later readers must expect null has to stay. The domain field still appears to be unused inside this class, which is worth a quick check, but I am keeping it for now. Because the fields are package-private, I still need to search the package for any outside references to the old names. For a test, I would pass maps into withInfoMaps and check three things: it returns the same ChatList instance, both id sets are null afterwards, and both maps were assigned.